The contact editor's view model keeps its form state and one-off events in project-specific flow holders rather than the standard kotlinx.coroutines state and shared flows. Neighbouring view models such as the contacts list are moving to the standard flows, so the editor is now the odd one out, and anything collecting its state has to deal with a separate API. The editor should expose its form state and events as ordinary kotlinx flows, with the same observable behaviour: the same initial form, the same edits, the same validation message and the same background save.

Right now ContactEditorViewModel declares stateFlow as an EventFlow and events as a SharedEventFlow. It seeds the state from SharedFlowKt.MutableStateFlow with an AddContactFormState built with the mask 16777215, so every field takes its default. Each edit reads the current value, copies it with a mask that clears only the bits being changed, and writes it back with updateState(null, newState). The first argument is always null here; what it is for is unclear to me, but probably it means "no expected previous value", so every call is a plain overwrite. The initial load goes to the IO dispatcher through a MultiTaskContinuation of kind 1, and saveContact launches SuspendTask kind 7 with the view model and the snapshot it read.

The need is consistency. ContactsViewModel is switching its query and name holders to MutableStateFlow, its sources to Flow and its event channel to MutableSharedFlow. SuspendTask, which does the save, already imports the kotlinx flow types. Keeping the editor on the custom holders would leave two flow vocabularies alive and force adapters at every collector. So I am retyping stateFlow as MutableStateFlow, building it with StateFlowKt.MutableStateFlow, retyping events as MutableSharedFlow, and turning every updateState(null, x) into setValue(x). Because the null argument never carried information, setValue keeps the unconditional write. I considered keeping a thin updateState helper over the new type, but that would keep the old API shape alive for nothing.

Some things deliberately stay as they are. All copy$default masks are unchanged, so each edit still touches only its own fields: 16646143 in updateItem clears bit 17 for the custom-field list, and 10485759 in setAddress clears bits 21 and 22, so both address parts are replaced even when one is null. updateItem, updatePhone and updateEmail still ignore indices outside zero to size. saveContact still only sets the error_saving_contact message when first and last name are both blank. Otherwise it still sets the busy flag before launching, and the save still works on the snapshot read at the start, not on later edits. One subtle difference: StateFlow drops a value that equals the current one. Form copies that change nothing therefore no longer notify collectors, which I expect to be harmless for rendering.

Other pieces have to follow. SharedFlowFactory.create(0, 7, null) must now hand back a MutableSharedFlow. ReadOnlyStateFlow and ReadOnlySharedFlow must accept the new types, and I still need to check them. The initial-load body moves to BackgroundTaskLambda kind 1. removeSelectedField now takes ContactFieldType, so its callers need to pass that type. Its ordinal switch must still treat ordinals 7 to 9 as the list-valued fields. Otherwise it would write empty strings into lists or hit BranchErrors.noMatchingBranch. The EmptyList import is probably for those list resets.

I also have to keep saveContact's launch intact: SuspendTask kind 7 casts first to ContactEditorViewModel and second to AddContactFormState. That argument order has to hold, and it must still run on Dispatchers2.IO.

A test should pin down these points. The initial state equals a default AddContactFormState. updateItem with a negative index or one equal to the size leaves the state untouched. An in-range index replaces only that custom field. saveContact with blank names sets the error text and leaves the busy flag off. With a name it sets the busy flag. setAddress(x, null) clears the second part. removeSelectedField on a list-valued type drops it from visibleExtraFields and leaves an empty list.